When media metadata is read from the content resolver, integer columns are converted with a 32-bit read. Values beyond the int range, such as large sizes or millisecond timestamps, come back truncated or wrong. Integer columns should keep their full 64-bit value in the returned item.

The loop over the projection switches on cursor.getType for each column. In the FIELD_TYPE_INTEGER case it calls cursor.getInt and stringifies the result, and the existing comment admits that values beyond the int range get truncated. SQLite stores INTEGER as up to 64 bits, so any column holding a long, such as byte sizes over about 2 GB or epoch milliseconds, probably yields a wrapped or clipped number. Reading with getLong fixes this at the source. Because the value is immediately turned into a string with String.valueOf, nothing downstream has to change type. Small values print exactly as before.

I'm leaving the FIELD_TYPE_FLOAT branch on getFloat. Widening it to getDouble would be a separate change. I'll also update the comment so it no longer describes truncation. A test should feed a cursor with an integer column above Integer.MAX_VALUE and check that the item holds the exact decimal string. A second case should check that a negative value and a small value are unchanged.